The map screen's tests cover H1, H2 and H5 but say nothing about H4: after the user pans away, the "locate me" button should bring the camera back to the device's current location. The zoom in and zoom out buttons are not exercised either. A regression in any of these controls would go unnoticed, although they are the main way people find their way around the map. I want a Robolectric test, using a granted location and the local backend, that pins down all three behaviours and marks H4 as covered.

The existing map test class grants ACCESS_FINE_LOCATION, simulates a GPS fix through the shadow LocationManager, starts the app and checks the job cards and their navigation to a profile. Its doc comment lists H1, H2 and H5. Nothing in it presses the on-map controls, so the locate-me and zoom buttons have no coverage.

I'm adding a separate test rather than extending the card test, so a failure points straight at the controls. It signs up a user, grants permission and simulates a fix at 48.85, 2.35. Then it opens the map tab and finds the MapFragment among the nav host's child fragments. It waits for the fragment's googleMap deferred to complete and awaits it inside runBlocking. Before acting, it waits until the camera latitude reaches 48.85. Otherwise a late initial centering could pass for the button's work.

For H4 I move the camera myself with CameraUpdateFactory.newLatLngZoom to 10.0, 10.0 at zoom 10, so the start point is known. Then I click locateMeButton and wait until the target equals LatLng(48.85, 2.35) exactly. The exact equality relies on the fake map in the test environment passing coordinates through unchanged. That probably holds, but it is worth checking if the wait never ends. The locate action must not also change the zoom, because the zoom checks start from 10. Clicking zoomInButton should give zoom 11, and zoomOutButton should then bring it back to 10. That assumes each button moves the zoom by one level, which I still need to confirm in the fragment.

I find views through main.findViewById, which needs the View import, I move the camera with CameraUpdateFactory, which needs its import, and I add H4 to the class comment. Each step uses Launcher.idleUntil rather than one idle pass, because camera updates and location callbacks may arrive asynchronously. Comparing floats with == is acceptable here only if the fake map stores the zoom values without rounding.